ForwardingAdapter still acts as a media3 ListenerSet.Event and forwards player and analytics events into SimpleBasePlayer and DefaultAnalyticsCollector helpers. Sibling callback adapters are dropping their media3 and credential-controller paths. This adapter should do the same, so the shared dispatch layer no longer depends on media3 while its other callback roles keep working.

Right now ForwardingAdapter implements ListenerSet.Event<Any?>. Its invoke switches on kind. Kind 2 casts target to SimpleBasePlayer.State and the listener to Player.Listener, then calls SimpleBasePlayer.R. Every other kind casts target to AnalyticsListener.EventTime and the listener to AnalyticsListener, then goes through DefaultAnalyticsCollector.j0. That is the only reason the class imports Player, SimpleBasePlayer, ListenerSet, AnalyticsListener and DefaultAnalyticsCollector. The related adapters, DelegatingCallable and ActionAdapter, are losing their ListenerSet.Event role and invoke methods at the same time. So the cleanest move is to drop the interface, the invoke override and those five imports here too. Leaving a dead kind branch in place would be worse.

The other roles stay as they are: ValueTransform, OnSuccessListener, FlowableOnSubscribe, ActivityResultHandler and OnPermissionCallback. onGranted still forwards to IMInputLayout.onPermissionResult. Any code that still passes a ForwardingAdapter where a ListenerSet.Event is expected will stop compiling. That is probably the player or analytics wiring, and I still need to find those call sites and give them their own listener. A test should confirm that the remaining callbacks, especially onGranted, still route to the same targets for each kind.